When an entry is saved for 31 March, a day that in some time zones lasts only 23 hours because the clocks go forward that night, it can leak into April. Checked just after midnight, the search screen's April view can show the March entry. The month filter should put an entry dated on a short last day in that month only, at any time of day. The search screen needs coverage for this, as the other screens have.

The entries screen's tabs, the home stats tabs and the PDF export already have, or are getting, tests that pin down how a month boundary behaves after a 23-hour day. The search screen does not. The scenario depends on a zone where it is now five past midnight and whose clocks jump forward at 2:00 on 31 March. If a month's bounds are worked out by adding a fixed number of milliseconds or days to the current time-of-day, an entry saved at midnight on that short day falls past the end of March and lands in April. The zone helper currently lives privately in the home stats test. I am moving it into DataTestSupport as a public static method so every screen's test can share it instead of keeping copies.

In the search test I save the current default zone, install the helper's zone, and restore the original in a finally block so other tests are not affected. After the usual accounts and entries are added, I insert a midnight-dated "MarEnd" entry for last year's 31 March through EntryViewModel, the way the add-entry dialog saves it. Then I pick that year and March and expect the rows to be exactly MarEnd and the existing "Lunch with team" entry. Picking April should give an empty list. The expected rows depend on the spinner positions and on the fixture data in addAccountsAndEntries, so both need checking. If the search query's month bounds turn out to be wrong, they probably need fixing too.